A button that has been nine-part divided to a zoom size (say 40 by 30) shrinks back to its raw image size as soon as it gains focus and switches to its focused image. Its hit area then shrinks with it, so clicks inside the intended box miss. A focused button should keep the zoom size it was given.

In TextNode, when the focus state picks a different texture and it differs from the current one, the code calls setTexture and then sets width and height straight from texture.width and texture.height. For a button that SAL_ninePartDivide gave a zoom size, that overwrites the zoomed dimensions with the 8 by 6 source image, so hitTest at (30, 20) fails after focusing. My understanding is that loadTexture already applies the zoom size when one is set, so the fix is to copy the texture size only when zoomWidth or zoomHeight is not positive. I would rather guard that one assignment than re-apply the zoom afterwards, which would duplicate what loadTexture does. While I'm in this file I also want setText to store an empty string instead of null. That still needs a check that nothing relies on the stored text being null.

The test builds a button with two differently coloured 8 by 6 images, divides it to 40 by 30, and turns on transparency filtering. It resets the element, sets focus, runs one frame, and asserts hitTest(30, 20) is true. That point lies outside the raw image but inside the zoomed box.